The capture presenter, the Java class that forwards capture-manager callbacks to the view, does its null checks through a project-local helper in the `kotlinsupport` package. That helper is not the Kotlin runtime's own. It keeps the presenter tied to an extra support class, which gets in the way of building and testing the capture flow as a normal Kotlin/Java Android module. The presenter should do its null checks with the standard Kotlin runtime's intrinsics instead. Every check must throw on null exactly where it does now, and callbacks must still be dropped while no view is attached.

Today `CapturePresenter` imports `kotlinsupport.KotlinIntrinsics` and calls it at several points. The constructor calls `checkNotNullParameter` on `captureInteracter`. Each callback (`onResult`, `onCompleted`, `onError`, `onMessage`, `onData`, `onValidated`) and `reset`, `startCaptureSession` and `close` call `checkNotNull` on the view after testing it for null. `startCapture` checks the context and the PID options. The empty-request path checks the `ErrorCodes` instance and the message it returns. Both session-start methods check the context before calling `processCaptureRequest`. The class works; the trouble is only what it depends on.

The need comes from wiring the capture flow into a real activity, `CaptureAndInfoActivity`, and driving it end to end under Robolectric. The Kotlin half of that flow, `CaptureManager`, already builds against the Kotlin standard library. That means `kotlin.jvm.internal.Intrinsics` is already on the classpath, and it offers `checkNotNullParameter` and `checkNotNull` with the same call shapes. Keeping a separate `kotlinsupport` copy means one more class the module has to carry and keep in step. Its exact behaviour compared with the runtime's also needs a look. Switching to the standard `Intrinsics` makes the presenter depend only on what the rest of the module already uses.

I could also drop the checks or rewrite them as `Objects.requireNonNull`. I'd rather not. The comment in `startCapture` says both checks throw on null before the capture manager is reached, and I want that to stay true. A one-for-one swap to `Intrinsics` keeps every call site identical in shape, so the presenter's flow does not move at all. It also stays in line with how the Kotlin code around it behaves. Removing the checks would change when a null context fails: at the presenter or somewhere inside `CaptureManager`.

On edge cases, the `checkNotNull` calls on the view come right after an explicit null test, so they are redundant but harmless. When `view` is null, every callback is still silently dropped, as the class comment promises. `startCaptureSession` with a null or empty `strEnv` still calls `onStart` first. Then it fetches the message for `ErrorCodes.EMPTY_REQUEST_CODE` and reports through `onError`, and because the view is not told about that error when detached, nothing escapes. A null `context` with a non-empty `strEnv` still fails at the presenter, before `processCaptureRequest`. The other, unnamed session-start method has the same empty-request path and keeps it too.

Other places may still import `kotlinsupport.KotlinIntrinsics`, so I should search the project and move them over as well. Only then can the helper be retired, if that is the plan. I also need to confirm the module's Kotlin stdlib version exposes `checkNotNullParameter`, since older runtimes only had the parameter-check variants under other names. The wider change touches `CaptureManager` too: a per-request `validationPassed` flag, the timeout taken from the request, and the delayed L1 capture moved onto a worker thread. None of that needs anything from the presenter beyond the callbacks it already forwards.

A test should pin down several things. Constructing the presenter with a null `captureInteracter` throws. `startCapture` with a null context or null PID options throws without reaching the capture manager. `startCaptureSession` with an empty `strEnv` delivers `EMPTY_REQUEST_CODE` and its message to the view's `onCapture`. Every callback is a no-op when the view is null. The Robolectric activity test then exercises the whole path through the presenter for INFO and CAPTURE requests.